The kilometres-per-mile factor 1.6093440006147 is typed out by hand in several places: the speed conversion in SendEventUseCase, the distance in GetLocationNameUseCase, and the odometer in Event. The shared constant meant for it has a misleading name, so nobody uses it. I want one clearly named source for this factor, used everywhere, so the conversions can't drift apart.

SendEventUseCase converts mVelocity from km/h to whole mph by dividing by the literal 1.6093440006147 and rounding. The same literal shows up for the odometer in Event and for the distance in miles in GetLocationNameUseCase. Constants already holds that exact value, but as KM_TO_M, and its own doc has to warn that the name is wrong. That is probably why each call site copied the number instead. I'm renaming it to KM_PER_MILE rather than adding a second constant next to the misnamed one, so there is only one value and its name matches what it means. Every user of the old name has to change too. Other users may exist and still need checking.

The value doesn't change, so the results must not change either. A test should check that 100 km/h still becomes 62 mph after roundToInt. It should also check that 16093.44 m still formats as 10.0 mi. In GetLocationNameUseCase, the toDouble() call on distanceMiles goes away. I still need to check that the "%.1f" format accepts the type the division returns.